Playlist can still be flattened into an Android Parcel, but the app persists playlists as JSON in its own files and should not carry a second, hand-maintained serialization path. Every field has to be kept in the same order in two places, and any slip corrupts the playlist silently or crashes on read. Playlist should stop being Parcelable. The JSON persistence and everything else about the class (builder, fields, playback order) should keep working as before. Any place that still ships a Playlist through an Intent or Bundle needs to be found and moved to another mechanism first.

Right now Playlist implements Parcelable. It has a protected constructor that reads eighteen values from a Parcel: the string fields, timestamp, version, the three mode enums and the playback state by name, the items list via AudioItem.CREATOR, currentIndex, and the order int array. writeToParcel writes them back in the same order, and there is a static CREATOR. The class comment says a PlaylistLoader keeps the playlist as JSON in the app's files, so this parcel code is a second serializer for the same state.

That duplication is the problem. Adding a field means editing the builder constructor, the JSON code and both parcel methods, and the parcel pair fails badly if the orders drift. It is also fragile. writeToParcel calls name() on expandMode, repeatMode, shuffleMode and playbackState, so any null among them throws. readTypedList needs items to already be a live list when the parcel constructor runs. Keeping the JSON form as the one source of truth is simpler than hardening the parcel code. The other option, moving to a generated Parcelable, would still leave two formats.

So I drop the Parcelable interface, the Parcel constructor, describeContents, writeToParcel and CREATOR, along with the android.os.Parcel and android.os.Parcelable imports. The builder-based constructor and the rest of the class stay untouched. AudioItem is not changed here, so its own CREATOR probably remains for other users. Before removing anything I need to search the project for Playlist.CREATOR and for Playlist being put into or read from Intent extras, Bundles or saved instance state, including through getParcelable or putParcelableArrayList. Any such caller probably needs to pass a playlist id and reload through the loader instead. If nothing references it, this is a pure deletion and the build confirms it.

For tests, the key check is that a Playlist round-tripped through the JSON persistence comes back with the same id, title, modes, items, currentIndex and order. That proves nothing relied on the parcel path for state. A compile of the whole project is the other guard, since any leftover reference to Playlist.CREATOR or writeToParcel will fail there rather than at runtime.